In NetUtils, compressBitmap's parameter and local variable names don't say what they do. The boolean that decides whether the bitmap gets recycled is called `_isanywhere_exist`, which misleads callers into thinking it is about existence. Rename for readability without changing behavior.

compressBitmap takes a Bitmap and a boolean. It returns null for a null bitmap. Otherwise it compresses to JPEG at quality 80 into a ByteArrayOutputStream, closes the stream, and recycles the bitmap if the flag is true. The method comment already says the flag means "recycle the bitmap", but the parameter is named `_isanywhere_exist`. Anyone reading a call site could easily pass the wrong value and then touch a recycled bitmap. The locals `localByteArrayOutputStream` and `arrayOfByte` are just noise.

I'll rename the flag to `bRecycle`, the stream to `out`, and the result array to `jpegBytes`. The logic, the quality value, and the null return stay exactly as they are. Java parameter names aren't part of the method signature, so callers need no changes, and no other file has to change. Behavior is unchanged, so the existing expectations still hold: null in gives null out, and the bitmap is recycled only when the flag is true.